The code base has more than one name for the same flow type. It is called `FlowSource` in some places and `CallbackRegistry` in others, and the empty-list singletons are scattered in the same way. The playlist view model still declares its repository flow with the old name. It should use the same type name as everything else, so the code compiles against the unified type and reads consistently.

In the `PlaylistViewModel` constructor, `episodeRepository.observe(uri, new DecorationRequest(...))` is stored in a local typed as `FlowSource`. That local is then wrapped in `new Flow2(flow, 12)` and assigned to `playlistFlow`. The same rename is happening across the project: other callers now declare this value as `CallbackRegistry`, and the empty-list variants are collapsing into `EmptyList2.INSTANCE`. If the old name goes away, this declaration stops compiling.

The fix is only the type of the local. The `DecorationRequest` arguments, the `222` value, the `Flow2` wrapper and its `12` argument stay as they are, and so do the initial `loadState` and `contentState` values. I could drop the explicit type and rely on inference, but naming `CallbackRegistry` matches the other call sites. I still need to confirm that `observe` now declares `CallbackRegistry` as its return type and that `Flow2` accepts it. There is no behaviour to test beyond compilation and the existing playlist loading tests.